ProbeContainerFragment places its child fragments through single-letter calls (m, b, h) on the child fragment manager and its transaction. Nobody can tell from them what is happening. The probe screen's fragment handling should read as the standard androidx fragment transaction API, with the same behaviour. Today the code is hard to review and maintain, and it is doubtful it lines up with the library.

In three places ProbeContainerFragment builds a transaction with getChildFragmentManager().m(), calls b(ViewIds.fragmentContainer, fragment) and finishes with h(). The first is the method that, per its comment, creates a new NetworkProbingFragment for a domain in the same container on every call. The other two are in view creation, which picks DomainInputFragment when the domain is empty and NetworkProbingFragment otherwise. Related classes use the same pattern, with i() as a second finisher. From the surrounding usage, m is beginTransaction, b is add and h is commit, so I rename them to those. I keep add rather than switching to replace, because the comment says every call adds a fragment to the same container. I keep plain commit, and not commitAllowingStateLoss, so the current timing and state-loss behaviour stays as it is.

The same renaming is needed in SingleFragmentActivity, FragmentContainerActivity, FragmentAttachCallback (where i becomes commitAllowingStateLoss) and DialogFragmentUtils. A test should check three things. After the view is created with an empty domain, the container holds a DomainInputFragment. With a non-empty domain, it holds a NetworkProbingFragment. Calling the probe method again adds another NetworkProbingFragment instead of replacing the first one.